The PostgreSQL trigger that allows only one open business year is created with its name typed directly into the SQL string. Other code may need to refer to the same trigger. The name should be defined once so that every reference stays in step and a typo cannot make them drift apart.

In ConstraintBusinessYear, on the PostgreSQL dialect, the code first calls addConstraintOnlyOneOpenBusinessYear and then runs a CREATE OR REPLACE TRIGGER statement. The trigger name, trigger_OnlyOneOpenBusinessYear, is written inline there. That statement fires AFTER INSERT OR UPDATE on the BusinessYear table and executes constraintOnlyOneOpenBusinessYear(). Anything else that has to refer to this trigger, such as a drop or an existence check, probably retypes the string, and the two can drift apart. This is the same cleanup going on elsewhere, where literals like "UNSET", "C62" and fixed decimal counts are being replaced with named constants.

I'll introduce a TRIGGER_NAME constant holding the existing value and concatenate it into the statement. The rest of the statement stays exactly as it is, so the SQL that reaches the database does not change. The H2 branch uses a trigger class instead and is unaffected. Any other literal uses of the name in this class still need a look so they use the constant too. A test should confirm that the generated statement still names trigger_OnlyOneOpenBusinessYear on PostgreSQL.